In the streaming music list, an empty response body leaves the caller's loading state stuck. Also, when a scroll-triggered page load adds no items, the page counter still moves ahead, so later pages get skipped. Both should recover cleanly so pagination keeps working.

In the response callback of StreamingMusicFragment, a null `response.body()` makes the code return at once. The `listener` never gets `doCompleteAPI()`, so whatever waits for the API to finish probably stays in its loading state. I want to signal completion before returning, so a null body ends the same way as the other completion paths.

The second issue is in the UI update that sets `isPageLoadingComplete`. After `setListData`, if `viewModel.getLists().size()` still equals `count`, nothing was appended. I assume `count` is the list size taken before the fetch, which I still need to confirm. The page number has already been advanced, so the next scroll would ask for the page after the one that returned nothing. I roll `page` back by one, but only when `page > 1`, so it never drops below the first page. I prefer this to moving the increment after a successful append, because it stays local and does not touch the place where the page is advanced.

A test should cover two cases. A null body should call `doCompleteAPI` once. A zero-item page should leave `page` unchanged, so the next scroll requests the same page again.